Two test methods in StartTest carry an "m1" prefix, which reads like a leftover ordering or grouping marker rather than a description. Renamed without the prefix, the names describe the behaviour under test and match the project's other test names, which makes reports and failures easier to read.

StartTest extends AppTest and has two JUnit methods, m1FirstStartSetsUpThenLoginSecondStartSkipsDialogs and m1SetUpNowPreselectsAServerOfTheKindChosen. Both build a StartActivity through Robolectric. What the "m1" prefix means is unclear. It may have been meant to force run order, but JUnit does not guarantee method order unless a FixMethodOrder annotation or similar is present, and I should check for one before assuming the prefix does nothing. Each test looks self-contained: the first clears its tables through DBProvider, and the second calls standIns(). So I don't think either one depends on running first.

I will drop the prefix from both names and leave the method bodies alone. No other file changes with this one, so I also need to look for anything that refers to these methods by name, such as suite filters, build configs or documentation, and update those too. No new test is needed. The check is simply that both tests still run and pass under their new names.